The modes of the keyboard's options dialog items have names that describe the key rather than the dialog, and "upgrade" does not say that the item opens a purchase screen. I want clearer names for these modes so the dialog code is easier to read, with unchanged behaviour.

Today PendingKeyAction keeps an int mode and isActive compares it against KeyActionMode.UPGRADE and KeyActionMode.DISABLED. For UPGRADE it casts the keyboard's application to TApplication and asks it whether the item should show. Every other mode is active unless it equals DISABLED. The logic is fine. The problem is the naming: the modes describe what an options dialog item does, and UPGRADE hides the fact that it opens the purchase screen.

I'll add a small constants holder, DialogAction, with PURCHASE, SCAN, SETTINGS, OTHER and DISABLED, and point isActive and the field's Javadoc at it. I'm keeping mode as an int rather than switching to an enum, so the field type and the code that builds PendingKeyAction stay as they are. The other places that use KeyActionMode still need a look so they move to the new names, and the old class can probably go. A test should show that DISABLED is never active, that SCAN, SETTINGS and OTHER are always active, and that PURCHASE still defers to the application.